After the interstitial ad in the exercise list is shown once, later taps try to show that same ad object again instead of a fresh one. Each qualifying tap should show a newly loaded ad when one is ready, and it should be skipped otherwise.

Today the tap handler in ExerciseListFragment2 checks `interstitialAd != null` and calls `show(getActivity())`. The comment there says the loaded object is kept and shown again on later taps, and nothing loads a replacement. An interstitial is meant for a single showing, so after the first display later taps either do nothing useful or misbehave. The field is only set by load callbacks, probably the initial load elsewhere in the fragment.

I want to clear `interstitialAd` right after `show` and start a new `InterstitialAd.load` with the same ad unit string and a fresh `AdRequest`. Its callbacks store the ad on success and null it on failure. The existing null check then covers a tap during reload: no ad is shown. I am reloading at show time rather than in a full-screen-content dismissal callback because that keeps the change in one place. The tradeoff is that loading overlaps the displayed ad. Worth checking: `getContext()` may be null if the fragment detaches mid-flow. A test should confirm that a second tap before the reload finishes shows nothing, and that a later tap shows the new ad.